The chat list has three rough edges. When creating a public group fails, for example because the session has no user, the "please wait" dialog stays up forever. It cannot be cancelled, so the screen is stuck. When the list of chats is empty, the empty-state text appears but the loading spinner keeps spinning beside it. A push notification should refresh chat lists that are open, but chat-list screens that were already closed should not keep reacting to it. Each of these needs fixing, and each fix needs a test so it stays fixed.

In DialogsActivity, the create-group dialog shows progDialog and then calls CreateChat. The comment there says the progress dialog is not cancelable and is hidden by hideProgDialog only when creation succeeds. The onError callback of the creation request is empty. Any refusal from the chat service therefore leaves a non-cancelable ProgressDialog on screen, and the user has no way past it. The fix is to call hideProgDialog in onError, and to change the comment so it says the dialog is hidden on success or failure. I'd rather not make the dialog cancelable: that would hide the missing error handling instead of fixing it. Some feedback such as a toast could be added later, but closing the wait dialog is the part that matters.

For the empty list, the path that finishes loading closes dbAdapter and calls showLocalData, but it never hides progressBar. That is why the spinner keeps turning next to the "empty" text. I'll set progressBar to GONE right after showLocalData, so it is hidden on that path whether or not the list has rows.

For pushes, the activity registers mPushReceiver with LocalBroadcastManager, and nothing unregisters it. A destroyed DialogsActivity stays subscribed and keeps reloading views nobody sees. It also leaks the activity. I'll unregister in onDestroy. Unregistering in onPause would mean a chat list left in the background misses updates while it sits in the back stack, and I'd rather those lists still refresh. I still need to check where the receiver is registered, so the register and unregister calls pair up across the lifecycle.

The tests go in ChatTest. For the failure case, I extend the existing public-group test. LocalChatServer.createSession() gives a session with no user, which the service refuses. The test clicks create, enters "Chess club", presses done, takes the latest dialog as the ProgressDialog, and waits until it is no longer showing. For the empty list, other tests leave public groups that everyone can see. So the test reaches into LocalChatServer's static "dialogs" map with ReflectionHelpers, copies it, and clears it. It then opens the chat list, waits for textView to become visible, idles the main looper, and asserts progressBar is GONE. A finally block puts the saved groups back so later tests are not affected.

For pushes, the test builds one DialogsActivity and destroys it, then opens a second one. It creates a group called "Late notice" with SANJAY and sends a "new-push-event" broadcast. It waits for "Late notice" to show up in the open list's roomsList and asserts the destroyed list never got it. That checks both halves: open lists reload, and closed ones no longer listen.